The storage permission check behind the fourth tool entry in WifiManagerFragment calls the permissions library through single-letter names (XXPermissions.a, .b, e.a_2.a). Nobody can tell what these do. The call sites should read clearly in the library's own terms, with unchanged behaviour.

Right now, when position is 3, the fragment calls XXPermissions.a on the activity with e.a_2.a. If that returns false, it builds a request with XXPermissions.b, passes e.a_2.a to one overload of a, and passes the callback to another overload of a. In that case, only when the callback reports all granted does it post WifiEvent(0). From that flow, a is a has-permission check, b is with, the two a overloads are permission and request, and e.a_2.a is the storage permission group. The overloads sharing one name are the main source of confusion. I'm switching to isHasPermission, with, permission and request, and to Permission.Group.STORAGE. The call order and the all-granted condition stay the same.

WifiHomeActivity uses the same calls for location, and WifiPageTest imports e, so both need the same renaming. Other call sites of XXPermissions or e probably exist and still need a look. The test should still check that tapping position 3 without the permission requests exactly Permission.Group.STORAGE. After granting, it should open CleanMainActivity with type 2, and a second tap should open it directly.